Parameter null checks across the codebase go through a local `NullChecks` helper that has several inconsistent method names (`checkNotNullParameter`, `checkParameter`, `checkParamNotNull`). We want them all to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so there is one uniform check and the local helper can eventually be retired.

In `DialogBackClickListener.onClick`, the first thing that happens is a null check on `this.dialogView` through `NullChecks.checkNotNullParameter`. After that it decides whether to dismiss the attribution panel, dismiss the video attribution, or clear the search. The same helper shows up in many other classes under different method names. That spread makes it hard to retire the helper. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments, so I am standardising on that rather than tidying up a local class I would still have to maintain.

In this file the job is just to add the `kotlin.jvm.internal.Intrinsics` import and swap out the call. The empty-string argument and all the branching logic stay exactly as they are. The checks elsewhere change in the same way, along with the other `NullChecks` method variants. Once every caller has moved, I still need to confirm that nothing references `NullChecks`. A test should pin down one thing: a non-null `dialogView` still goes through the same dismiss and clear branches as before.